The custom-field classes for users on the current step carry small bits of noise that make them harder to read. These include a placeholder parameter name `p0` on the abstract step-property-key method, temporary variables that are only returned, redundant casts on values that are already typed, and a comment that misdescribes what `CompatibilityHelper.toUser` does. The goal is a cleanup with no change in behaviour, so that the code says plainly what it does.

In the abstract users-filtered-by-roles-or-groups field type, `getStepPropertyKey` declares its parameter as `p0`, which tells a subclass nothing. The subclass in `UsersOnCurrentStepCFType` already calls it `_fieldConfig`, so I rename it to match. `getFilteredUsers` stores `builder.getFilteredUsers()` in a local only to return it. The group loop casts `groupIterator.next()` to `String` even though the iterator is an `Iterator<String>`. The comment in `getStringFromSingularObject` says the converter works on an older User type and the ApplicationUser is converted first. I understand `toUser` to pass the ApplicationUser through unchanged in the type the converter accepts, so the comment is misleading and I reword it instead of deleting the call. Removing the call would be the more obvious tidy, but I'd rather not change the call path in a cleanup.

The same pattern shows up elsewhere, and I fix it in those files too. There are return-only locals in `UsersOnCurrentStepCFType` and `UserByStepSearcher`, and a local in `AvailableWorkflowActionField` that is only passed to `map.put`. There are casts on `ComponentAccessor.getComponentOfType` and `getIssueFactory`, which probably return the right type already, so I need to confirm they still compile without the casts. A stray issue reference in the test class Javadoc also goes. Nothing here should alter behaviour. The existing tests for the field, its searcher and the available-actions field should pass unchanged, and they are what I rely on to confirm that.